In the agenda screen, clearing a search with text in it hides the search bar, but the filter button does not come back properly. After the options menu is rebuilt, the search item can still count as expanded and the filter item can stay hidden. Clearing a search should bring the filter back with its unselected icon, and it should stay that way after the menu is rebuilt.

Right now, when the query text changes from non-empty to empty, AgendaNavFragment's query listener saves the empty text, calls searchView.onActionViewCollapsed(), and posts narrowResults() with a 20ms delay. The close listener likewise calls showFilterMenuItem() and onActionViewCollapsed(). But onActionViewCollapsed() only resets the SearchView widget. The MenuItem itself stays marked as expanded, so a rebuilt menu still sees the search as open. The empty-query path also never calls showFilterMenuItem(), so the filter trigger stays hidden. The fix is to also call searchItem.collapseActionView() on both paths and to call showFilterMenuItem() on the empty-query path, so the menu item's state matches what the user sees. I probably need to check that collapseActionView() does not trigger a listener that runs this logic a second time.

The test should run a search for "Lun", wait for "Lunch", then clear the query. At that point the filter trigger should be visible. After invalidateOptionsMenu() and idling the main looper, the search item should not be expanded, the filter item should be visible, and its icon should be ic_filter_unselected.